When saving the captured ID card image fails, the activity still returns an image path to the caller, even though the file may be missing or partly written. A failed save should instead cancel the result, so callers never get a broken image.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream, calls compress, then flushes and closes. The boolean that compress returns is ignored. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace, so imagePath still points at a file that is empty or truncated. The capture result handler then goes on to build its Intent with that path as if the save worked.

I'll treat a false return from compress as an IOException, and put close in a finally so the stream is closed on every path. In the catch I'll delete the partial file and set imagePath to null, which gives the caller a signal without changing saveBitmap's signature. Right after saveBitmap, the handler checks for null and, if so, sets RESULT_CANCELED, finishes and returns before any Intent is built.

A test should force compress to return false and expect the file to be gone and the activity to finish with RESULT_CANCELED. A decodeByteArray that returns null would still fail at b.compress with a NullPointerException, which the IOException catch does not handle. That needs a separate look.